Tables that keep no separate facet (cell) columns still have to supply cell data, which makes them awkward to implement. Link-style plots also need each row to stand for both ends of a link. We need a way to count how many distinct table rows a set of rows covers.

Today the table interface nested in TableRows declares getCellData() as abstract. Every table has to return something for it, even one that has no facet columns, while getType() already has a default that returns null. I'm giving getCellData the same treatment: a default that returns null, with a doc comment that says so. Any caller that reads cell data probably needs a look so that it handles null rather than assuming an array. The tables that currently return an empty array or a dummy can probably drop their override, but I still need to check them one by one.

For links I'm adding makePaired(). It builds an array twice the length of rows, with each int[] entry at positions 2i and 2i+1, and passes it to make(). The entries share the same arrays rather than copying them, and that's fine as long as nothing changes them in place. countUniqueCases() just returns getAllRows().length, so it is only as correct as the deduplication in getAllRows(). Tests should check that the paired length is double, that the order is interleaved, and that the unique count doesn't change after pairing.